The view-binding classes and an adapter look up their views through R.ViewIds, and that name is unclear. Android resource ids for views normally live under R.id, so these references probably do not resolve and the project will not compile. The collapsible calendar widget binding is one example; it covers the month and week buttons, the expand icon, the scroll body, the tables and the title. I want every one of these lookups to use the project's real view id constants, so the app builds again. Each binding should keep binding, and keep reporting a missing view, exactly as it does now.

In WidgetCollapsibleCalendarviewBinding.bind, each view is looked up by setting id and calling rootView.findViewById(id). If a lookup returns null, it breaks out of the missingId block, so the error names the first missing view in order. The ids come from R.ViewIds. That name is unclear to me. The R class that aapt produces normally puts view ids in a nested class named id. So R.ViewIds.btn_next_month and the others probably fail to resolve. The same pattern shows up in other bindings, such as ActivityBaseBinding, DayLayoutBinding and ContentRoomBinding. It also appears in the Kotlin FacilityPopUpAdapter's findViewById call. That makes this a project-wide compile problem, not something in one layout.

I could add a hand-written ViewIds holder that mirrors R.id, but that would duplicate generated constants and drift as soon as a layout changes. I prefer to point every reference at R.id directly. I keep the qualifier each file already uses. Some files use the bare R, and CencusDocDetailListBinding, CenusNoDocListBinding, ActivityDocViewerBinding and PatientListHeaderBinding use com.fenleza.teleHealth.R. That way no import or package changes. Only the nested-class name changes from ViewIds to id.

Everything else in bind stays as it is. The lookup order stays the same, so the view reported as missing is still the first absent one. layoutRoot is still the cast root view, not a lookup. The casts to ExpandIconView, LockScrollView, RelativeLayout and TableLayout are untouched, so a layout that declares a different class still fails with ClassCastException. Every member name must exist under R.id exactly as written, including mixed-case ones like expandIcon, tv_actv_fullName and patientHeaderTv. A typo would just move the compile error. I also need to search the whole project for any remaining ViewIds references beyond the files I already know about. Those include the other bindings and any adapters or activities that call findViewById directly.

The first check is that the project compiles with no ViewIds left anywhere. Beyond that, a test should inflate the collapsible calendar layout and call bind, confirming that every field is non-null and layoutRoot is the root. A second test should bind a root that lacks one of these ids. It should confirm that bind throws rather than returning a partial binding, and that the message names the first missing resource. That guards against ids pointing at the wrong constants after the rename.